The mod's own id, "raldato_palette", and the ids of the optional companion mods, "natures_spirit" and "arts_and_crafts", are typed out as string literals all over the codebase. They appear in resource and data pack registration, item groups, sign and block identifiers, and the recipe and model providers. A single typo in any copy silently breaks something: a pack goes unregistered, or a whole set of compat entries is quietly left out. I want each of these ids defined once and referenced everywhere else, so they stay consistent and are easy to check or change.

Right now MPResourcePack hard-codes "raldato_palette" in three places. Two are the namespace of the identifiers for the "_res" and "_dat" built-in packs, and the third is the lookup of our own ModContainer through FabricLoader. It also repeats "natures_spirit" and "arts_and_crafts" three times per branch: once in the RaldatoPalette.isModLoaded check and once for each of the two registration calls. The same literals turn up in ModItemGroups, ModBlocks, ModRecipeProvider and ModModelProvider. The code is correct today, but it rests entirely on every copy being spelled the same. The item group comment even says the string must match the other mod's id exactly, or the entries are silently left out. Nothing fails loudly when a copy drifts.

My fix is to give RaldatoPalette public constants: MOD_ID, NATURES_SPIRIT_MOD_ID and ARTS_AND_CRAFTS_MOD_ID. Every call site then refers to them. RaldatoPalette is already the class MPResourcePack and the recipe and model providers reach for isModLoaded, so it is the natural home and adds no new dependency. I considered a helper that builds an identifier in our namespace, but that would change the shape of many call sites. Plain constants keep this a pure substitution with identical runtime values.

Some strings are deliberately left alone. The translation keys "pack.raldato_palette." plus the mod id, and the "itemgroup.*" keys, are language keys rather than ids. Folding them in would tie lang file naming to the constant, and it isn't needed now. The "_res" and "_dat" suffixes also stay as they are, since they are what keep the two pack ids apart. The forModID argument now receives the companion constant, so the pack paths and translation keys come out exactly as before as long as the constant values equal the old literals. I need to double-check that.

Beyond the files already listed, I should search the whole project for remaining literal occurrences of the three ids, probably in other registration classes and client code, and convert them too. Behaviour must not change, so a test should pin down the constant values ("raldato_palette", "natures_spirit", "arts_and_crafts"). It should also assert that the registered pack identifiers and item group identifiers still resolve to the same namespace and paths as before.